The class names CoinTopUpScreen and MenuScreen8 are misleading. One is actually a coin amount input field and the other an item description panel. Comments in Resources that point readers to them by those names keep the confusion alive. The classes should get names that describe what they are, and every reference, comments included, should match.

The `labels` array in Resources holds the currency names that a coin field and the HUD append after an amount, looked up by index. Its doc comment names CoinTopUpScreen as that field. That class is really a Buffer2 subclass: a number field for a coin amount with a currency line under it. It is not a screen. The block of intro/part/subtitle strings is documented as the descriptions of MenuScreen8, which is really an item description panel. The classes are being renamed to CoinAmountField and ItemDescriptionPanel (MenuScreen3 also becomes AmountDialog), so these two comments would go stale.

Here I only update the comment text. The strings and the array stay the same, and nothing about behaviour changes. The call sites in BetMenu, HudScreen, TopUpScreen and AmountDialog need to switch to the new type and constructor names. I'll grep for any remaining references to the old names in code or comments. A clean build is the real test. Note that the HudScreen field is still named coinTopUpScreen, which could get a rename later.